Opening a chat from the message group screen freezes the UI. The tapped message's user is fetched from the account server on the main thread before the chat is selected or created. The lookup should run without blocking the interface, and the chat should still open as before once the user is known.

Right now the handler in MsgGroupFragment works out user_id from the message and then calls AccountServer.selectUser synchronously. It uses the result to find an existing tab through DiscussUtil.checkUser on MsgTabsMain.arrArg, then either calls selectItem or newChat. selectUser is a server call, so running it on the UI thread stalls the screen. It probably also risks a network-on-main-thread failure. The Discuss fragment has the same problem and I am fixing it there too, so both screens should follow one pattern.

I will start a plain Thread that does the lookup, copying user_id into a final local first. The tab selection goes back through mActivity.runOnUiThread, because MsgTabsMain touches views. The null check on objUser stays, so an unknown user still does nothing.

An AsyncTask would also work. A bare thread matches what I am doing in Discuss and is smaller. One edge case: mActivity may be gone if the fragment detaches before the lookup returns. That still needs a look.

A test should confirm two things. The lookup no longer runs on the main thread. Once it finishes, an existing chat is selected and a missing one is created.